The key-list API handler is still built on the old abstract context-API base, while the other API handlers are moving to a common handler base that checks parameters before the concrete handler runs. It should follow the same structure, so parameter handling and error results stay consistent across APIs.

Today KeyListApi2 extends AbstractKeyListContextApi and overrides invoke, taking that class's nested ParamParser plus the ApiInvokeInfo. The body fetches AbstractJsonApi from getApiRuntime(). Its comment maps each typed failure to its own code: server errors 20000, empty response 21100, invalid appId 21101. The new handler bases, such as ImeApiHandlerBase, extend BaseApiHandler. ImeApiHandlerBase's final handleApi builds a parser, calls back with the first parameter error, and only then hands off to an abstract method. I am moving KeyListApi2 onto KeyListApiBase, whose hook is handleKeyList and whose parsed parameters are KeyListParams. It probably works the same way, but I still need to confirm that.

I am keeping the body and the error-code mapping as they are. The only change is the superclass, the override name and the parameter type. I need to check that KeyListParams exposes the same fields the body reads from the old ParamParser, and whether any other subclass still relies on AbstractKeyListContextApi. A test should pin down two things. Missing or wrongly typed parameters must be rejected before handleKeyList runs. The 20000, 21100 and 21101 results must come back unchanged.